The shared list wrapper in `RecyclerListViewWrapper` is being reworked so the topic lists (the new topic-list loader among them) can use one set of names for setting up a list, starting a refresh and reporting header and footer results. The two-column feed screen still uses the old names, so it has to move to the reworked interface and behave as before. Its feed requests also carry a force-refresh flag: the refresh sets it twice, and load-more reuses whatever the last refresh set. The screen should drop this leftover flag handling and keep paging and refresh behaviour intact.

Today the activity builds a staggered layout manager and a `StaggeredDecoration` whose span count comes from that layout manager, and hands everything to the wrapper through `setup`. In `onResume` it calls `startRefresh()` only when `adapter.getDataCount()` is zero. Its data loader answers load-more through `onLoadMoreComplete` and refresh through `onRefreshComplete`. The refresh path fires the feed request and the banner card request together through `ConcurrentDataLoader`, and fails the whole refresh if any response is empty. Along the way the loader stores `beginTransaction` in `refreshing`, calls `setForceRefresh(beginTransaction)` twice on the feed request, and sets `setForceRefresh(refreshing)` on every load-more request.

The wrapper's interface is changing. Setup becomes `setUpList`, and `startRefresh` now takes two booleans. The callback methods become `onHeaderResult` and `onFooterResult`, which is what the new `TopicListDataLoader` already calls, with the same data, success and has-more arguments. So this screen is mostly a rename with the arguments unchanged. The one real choice is what to pass to `startRefresh` from `onResume`. This refresh is automatic, not user-triggered, because it only runs when the list is empty. So I pass `false, false`. I still need to check in the wrapper what each flag means, so that false gives the old default behaviour rather than, say, skipping the loading indicator.

Next, the force flag. Calling the same setter twice on the refresh request is plainly redundant. Reusing the last refresh's flag for load-more makes later pages depend on unrelated state, so a page fetched after a forced refresh would skip whatever cache the request layer has. Probably the reworked wrapper or request layer decides caching now. The new topic loader sets no such flag either, so I drop both uses rather than keeping one. `refreshing` is still assigned, and I need to check whether anything else reads it before deciding whether it can go later.

Paging semantics must not move. A load-more failure still reports whatever data came with it as unsuccessful with no more pages. A null response reports unsuccessful too. Only a non-null response advances `offset`, so a retry asks for the same page again. A refresh still fails whenever `ConcurrentDataLoader.hasEmptyResult` is true, even if only the banner is empty. That rule differs from the new topic loader, which keeps going without cards; I leave that difference alone. A test should pin down several things: an empty list triggers exactly one refresh on resume and a loaded list none; a failed load-more leaves the offset unchanged and then requests the same page; a successful page passes its `more` flag through; and an empty banner response still fails the refresh.